In the settings helper, names mislead readers. The single static index that every radio-choice dialog uses (bind dialpad, auto login, call method, show own number, auto answer) is named as though it only holds the call-method choice. The password-change dialog is named like the numbered radio dialogs, but it shows three text fields and no radio buttons. Anyone reading or calling this code has to open each method to learn what it really does. The names should say what each thing is, and every dialog, stored setting and callback should behave exactly as it does today.

Every radio dialog in DialogUtil follows the same pattern. It parses the stored string for its own preference key into the static int mSingleChoice_CallMethodID. It passes that value as the checked item to setSingleChoiceItems. Each tap only overwrites the field. On OK, the field is written back as text under the same key, but only when it is 0 or more. Five dialogs share that one field, and only DialogSelectRadioButton3 deals with KeyHuJiaoFangShi, the call method. The other four store dialpad binding, auto login, caller display and auto answer. The name makes a reader think the field belongs to one setting, even though the class comment says one index serves every radio dialog.

The second problem is DialogSelectRadioButton2. Unlike the static radio helpers, it is an instance method. It inflates dialog_set_pswd and hands the three trimmed EditText values to the callback in layout order, and it neither validates nor stores anything. Its name puts it in the radio-button series, so a reader looking for the password dialog would not find it by name and would expect a single-choice list.

I am keeping this to renames. The field becomes a neutral name for the selected index, and the password method gets a name that says it sets a password. The code invites a larger cleanup: it would be tempting to drop the shared static in favour of per-dialog state, or to fold the five nearly identical radio methods into one helper that takes the items and the key. Both would change structure and possibly timing of state, and I want this change to leave behaviour untouched so it is easy to review. The numbered names DialogSelectRadioButton0, 1, 3, 4 and 5 stay as they are. Callers such as FragmentTabPg5 use them by number, and leaving a gap at 2 is harmless.

The edge cases stay exactly where they are, and I must take care not to move them. Integer.parseInt still runs before the dialog is built, so a stored value that is not numeric still throws before anything shows. The -1 guard still skips the write when nothing is checked. The comments about item order matching the stored index still apply. Because the field is private static, renaming it touches nothing outside this class. I only need to make sure every assignment and read in the five dialog methods and their item and positive-button listeners is updated together, so no reference to the old name is left.

The password method is public, so its callers must follow. The one I know of is in FragmentTabPg5. It builds a DialogUtil with dialogCallBackPswdSet and calls the old name, and it stores the instance in a local called xialogUtil, which I will rename to something that reads as the password dialog helper while I am there. Other callers of DialogSelectRadioButton2 in the project still need a search before I finish. The compiler will catch any I miss.

For checks, the build has to succeed with no remaining use of the old method name. Each radio dialog should still open with the stored index checked, save the tapped choice only on OK, and leave the stored value unchanged on cancel. The password dialog should still deliver the three trimmed fields to its callback in the same order, so the empty-field message in FragmentTabPg5 appears exactly as before.